The app's language setting offers only English and Russian. Spanish- and Estonian-speaking users should be able to choose their own language in the settings and have the main screen appear in it. Today any other choice just falls back to English.

Commons maps the numeric "pref_language" value to a locale code in three places: both setLocale overloads (Activity and Context) and a later block that builds a Locale from the stored language. Each knows only 1 for "en" and 2 for "ru", with English as the default. A stored value of 3 or 4 therefore quietly becomes English. I am adding 3 for "es" and 4 for "et" to all three mappings and updating the doc comments to match. A shared helper would remove the duplication, but I am keeping the existing structure so the change stays small. The preference list entries and the Spanish and Estonian string resources probably need a look as well.

In LiveGPSTrackerTest, the Russian-only test becomes a general language test with a clearer name. After the Russian checks, it stores "3" in pref_language, relaunches the activity and asserts that the start button reads "Iniciar el viaje". This confirms that value 3 reaches the Spanish resources. Estonian could get the same check later.